The matching screen no longer fits the rest of the app. It still calls helpers and libraries through names the project no longer provides. These include an unclear image-loader entry point with single-letter methods, a context helper from the game package, a matching-specific wave view, a ringtone "stop" call, a room "sendCommand" call, and single-letter EventBus calls. As a result the screen is out of step with its sibling screens and probably does not build. The matching flow needs to work again on the same APIs the call-answer screen already uses: the loading text, the avatar with its placeholder, stopping the ring, the room request and the sticky-call cleanup.

The matching activity does several things today. While it waits, it picks foreign or domestic loading wording from the overseas-anchor flag. When a match succeeds, it stops the ringtone and disables cancel. It then loads either the caller's or the callee's avatar with a 150 px height query and a default-head placeholder. It asks the room helper to "create" the room for the match's room id and posts the jump to the live screen. It also listens for a sticky call event from the call-answer screen; when one arrives it finishes and clears that event. The logic is fine. The trouble is that several of its external calls go through names that no longer match the project.

The call-answer screen is the reference for what is current. It loads images through Glide.with/load/placeholder/into, stops the ring with stopRing, reports the room action through report, and uses EventBus.getDefault with postSticky and removeStickyEvent. The networking helper now reads the application context from MyApplication.getContext rather than the old context helper. The matching screen uses an odd class called g_2, with methods a and b whose meaning is unclear. It also calls ContextHelper.get, stop, sendCommand and EventBus.a().a(...). I want it to use the same vocabulary as those screens.

I'll map each call to the name with the same intent rather than keep a local shim or wrapper. A shim would keep the screen compiling, but it would preserve the unclear names and leave two ways to do the same thing. The mapping follows from the arguments. The first chained a takes the URL, so it is load. The b takes a drawable resource, so it is placeholder. The final a takes the ImageView, so it is into. The EventBus call takes CallEvent.class inside a sticky subscriber, which matches removeStickyEvent on the default bus, the same call the answer screen makes in its teardown. I'll swap the wave view field type to WaveView. I still need to confirm that the layout's R.id.wave_view element is declared with that class, or ButterKnife binding will fail at runtime.

Some edge cases deserve care. The sticky removal matters beyond tidiness. The answer screen posts CallEvent as sticky, so if the matching screen doesn't remove it, a later matching screen would probably receive it on registering and finish at once. Removing it right after finish keeps that from happening. The overseas flag comparison stays "1".equals, so null still selects the domestic wording. The avatar branch still keys on "2".equals(type), so a null type shows the callee's avatar. Whether report on roomHelper behaves like the old sendCommand still needs a look at the helper class. The answer screen's callNotifier uses report, which suggests the same contract.

Beyond this screen, the loading-text strings now go through MyApplication.getContext. That context must be set before the activity runs, which it should be if the application class initializes it in onCreate. Other screens still on the old names, such as the answer screen's grade view and the HTTP helper, are being moved in step. I should grep the project for remaining uses of ContextHelper, g_2, MatchingWaveView and single-letter EventBus calls.

A test should check the following. After matchSuccess, the ringtone is stopped. Cancel is disabled. The avatar request uses the expected URL suffix and placeholder for both user-type branches. The room helper receives "create" with the match's room id before the jump runnable is posted. It should also post a sticky CallEvent, start the matching screen, and assert that the screen finishes and that the default bus no longer holds a sticky CallEvent afterwards.